Students who open the app start on the home tab, and their Messages tab stays empty until they first visit the Class tab, because that tab is what loads the contact list. Students should start on the Class tab, as teachers do, so Messages works straight away. The main menu's actions should also be in the home toolbar.

Right now MainActivity picks the bottom menu from the stored "Type": teachers get bottom_menu_teacher and everyone else gets the student menu, which opens on Student_fragment. FirstFragment, under the Class tab, is what fills the "List" preference that the Messages screen reads. So a student who goes straight to Messages sees nothing until they have visited Class. I would rather fix this by making the student menu open on the Class tab than by having Messages fetch the list itself. That keeps a single loader, and both roles then behave the same way. The comment in MainActivity should be updated to say why Class comes first. The home tab stays in the student menu, but the user now reaches it with a tap.

In onCreateOptionsMenu I also inflate R.menu.main after the dashboard menu, so its items show up in this toolbar. The action_search expand listener stays as it is, since the item only launches search_activity. The tests need updating. The student home test should expect FirstFragment first and a 5-item bottom menu. Student tests that depend on the welcome text or the report button should tap bottom_home first. The Messages helper should no longer tap bottom_class before waiting for "List".